Tapping the save action on the full-screen image does nothing at all on phones older than Android 6: no file is written, no message appears and no ad is shown. On newer phones the image is saved, but it is encoded as PNG even though the file gets a .jpg name, so gallery apps and other tools may misread it. Saving should work on every supported Android version, still asking for storage permission first where the system requires it. The saved file's contents should match its .jpg name.

Right now the save branch of the click listener sits entirely inside a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Within that block, if `WRITE_EXTERNAL_STORAGE` is denied, it calls `requestPermissions` with request code 1 and stops. Otherwise it captures `fullImageView` into `activity.bitmap`, makes sure the DCIM directory exists, names the file after `System.currentTimeMillis()` plus ".jpg", writes the bitmap through `activity.outputStream`, shows the confirmation toast and then the interstitial. Nothing handles the opposite case of that version check, so below Android 6 the click just falls through to `return`.

That is the first bug. The version check exists only because runtime permissions and `checkSelfPermission` arrived with Android 6. On older versions the manifest grants the permission at install time, so those devices should go straight to saving. The second bug is in the `compress` call. It uses `Bitmap.CompressFormat.PNG` while the file name ends in ".jpg", so the bytes do not match the extension.

For the first fix I could add an else branch to the version check and copy the save block into it. That would give two copies of the same file-writing code to keep in step. A cleaner way is to fold the version test and the permission test into one condition: ask for permission only when the device is on Android 6 or later and the permission is denied, and save in every other case. Because `&&` short-circuits, `checkSelfPermission` is never called on older devices, where it does not exist. For the second fix I will switch the format to JPEG rather than renaming the file to ".png". The name is already ".jpg" and the confirmation text stays the same. JPEG also drops transparency, which should not matter for a capture of the visible view.

Some behaviour stays exactly as it is. On Android 6 and later a denied permission still triggers only the request with code 1, and nothing is saved on that click. The ad still appears only after a successful write, and any exception still surfaces its message in a toast. Whether a grant later retries the save depends on how the activity handles request code 1, and I still need to look at that. The timestamp name can still collide if two saves land in the same millisecond, and the comment already says so. I am leaving that alone. The rest of the method only needs re-indenting once the outer block is gone.

The other work in this batch, cursor and database closing in the favourites code and reusing the adapter's database, is separate. It does not touch this listener, so nothing else has to change for this fix.

A test should pin down three things. First, on an SDK below M a click writes a new file into DCIM. Second, that file begins with the JPEG start-of-image bytes rather than the PNG signature. Third, on M or later with the permission denied, the click only records a permission request and writes no file. A Robolectric test can set the SDK level per test to cover both paths.